The Realm proxy for StepsMonthlyStatistics, like the sibling statistics proxies, calls Table through short, unclear method names: one for the primary-key lookup, one for getting a row handle and one for rejecting a duplicate primary key. Anyone reading or debugging how timestamp-keyed objects are found, updated or inserted has to guess what each call does. I want these call sites to use descriptive Table method names in every generated statistics proxy. Lookup, update, insert and duplicate-key behaviour must stay exactly as it is today. Only readability should change.

Today the proxy goes through Table in a few places, always keyed by the long `timestamp` primary key. `createOrUpdateUsingJsonObject` calls `table.r(pkColumnIndex, timestamp)` when the JSON has a non-null timestamp. If the result is not -1, it passes `table.R(rowIndex)` to `objectContext.g` before constructing the proxy. `copyOrUpdate` makes the same `r` call when `canUpdate` is set and clears `canUpdate` on -1. The insert paths create a row with `OsObject.createRowWithPrimaryKey` when the index is -1 and otherwise call `Table.v0(primaryKeyValue)`. Every place that builds an `OsList` for `weekOfMonthResult` wraps `table.R(rowIndex)`.

Nothing here is wrong in behaviour. The problem is that `r`, `R` and `v0` say nothing about what they do. From how they are used, `r` is a find-first on a long column that returns -1 when there is no match. `R` hands back a row for an index already known to be valid. `v0` sits in the branch where the primary key already exists, so it probably throws a duplicate-key error. Anyone reading this code has to work that out again at every call site. The replacements are `findFirstLong`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`. I still need to check that Table exposes exactly these names with the same signatures and semantics, including -1 for no match and a throw rather than a return for the duplicate case.

I am keeping this to a one-to-one rename of the Table calls and leaving control flow alone. I considered `getCheckedRow` instead of the unchecked variant, but every use already follows a -1 check or `createRowWithPrimaryKey`. A bounds check would add cost and could change behaviour if it threw somewhere the current call does not. Other unclear names remain, such as `objectContext.g`, `objectContext.a`, `BaseRealm.q`, `realm.j3`, `getSchema().j`, `b0()` and `M()`. Renaming them touches other classes, so they belong in a separate pass. Mixing them in here would make this change harder to check for equivalence.

Edge cases need care, because a rename must not shift them. A JSON object whose timestamp is null or missing still skips the lookup, so `rowIndex` stays -1 and no proxy is made at that point. In `copyOrUpdate`, a -1 result still turns an update request into a plain copy. In the insert paths, the duplicate branch must still throw before `cache.put` records the index. That only holds if the new method throws as `v0` does, which I still need to verify.

The same pattern appears in the sibling proxies: yearly steps and daily and yearly consumption. They use the same `r`/`R`/`v0` calls, so they have to be renamed together. A half-renamed set would be confusing, and it would fail to compile if the old names go away. The `OsList` construction in `insert`, the bulk insert loop, `insertOrUpdate` and its bulk variant all need the row accessor swapped.

Tests should pin down the current behaviour so the rename shows up as a no-op. `copyToRealmOrUpdate` with an existing timestamp should update that row and not add another. Inserting two objects with the same timestamp should throw a duplicate-primary-key exception. `createOrUpdateAllFromJson` should reuse the existing row for a known timestamp. After insert and insertOrUpdate, the `weekOfMonthResult` links should land on the right row, for both equal and different list lengths.